This activity has a few readability problems that make it harder to maintain. The Thursday cutoff is stored in a constant whose name says only "four", and one check compares against a bare 4 instead of that constant. The slide-in animation is held in a variable called animationSet even though it is a single translate animation. The float-rounding helper keeps an intermediate string it does not need. I want these cleaned up so the names say what they mean, with no change in behaviour. Sibling activities are getting similar tidying.

The activity compares currentWeek against the Thursday day number in two places. When it decides between setDataA and sestDataB, it tests currentWeek against a constant named FOUR, whose Javadoc says "Thursday, in currentWeek numbering". Inside sestDataB it writes `currentWeek == 4` as a bare literal. Both checks mean the same thing, but only one uses the constant, and the constant's name says nothing about why the value matters. In onCreate, the TranslateAnimation is held in a variable called animationSet. That name suggests an AnimationSet, which the code does not use, so it is misleading. formatFloat formats the value with DecimalFormat "0.#" under Locale.US, stores the result in a local string, and parses it straight back.

I am renaming the constant to THURSDAY and using it in both comparisons, so the cutoff has one named source. I am not introducing an enum or switching to Calendar.THURSDAY. Calendar's numbering starts the week on Sunday, so its Thursday value is not necessarily 4, and currentWeek's numbering is probably the app's own. Switching would risk changing behaviour. The animation variable becomes `animation`. formatFloat returns the parsed result directly. Its Locale.US symbols stay, so parsing still sees a dot as the decimal separator.

Every edit is meant to leave behaviour exactly as it is. The THURSDAY constant keeps the value 4. The comparisons keep `<` and `==`. The animation keeps its 600 ms duration and its OvershootInterpolator. A test should pin down three things. It should check that formatFloat still rounds 2.857 to 2.9. It should check that a currentWeek of 4 still takes the sestDataB branch, both on the plan path when nowYear and nowWeek do not match year and week and inside sestDataB's own branch. And it should check that a currentWeek below 4 still calls setDataA.